Tapping a book in the recommend feed should open that book's detail page, but today the page has nothing useful to show. It is only a generic store page keyed by the "DetailPage" name, and the book id is read only when it arrives as a long. Users should see the book's cover, title, author, a line with category, word count and finished or ongoing state, and the introduction. From there they should be able to add the book to the shelf or start reading it. Without this, a book found in the store cannot be taken any further.

Right now NativeBookStoreConfigDetailActivity extends NativeBookStoreTwoLevelActivity. Its only contribution is returning PAGE_NAME from getDefaultPageName, so what appears depends entirely on that generic store page. getBookId calls getIntent().getLongExtra(EXTRA_BOOK_ID, 0L). Android returns the default when the extra was put as some other type. If the feed passes the id as a String, which is probably the case, the page thinks it has book 0 and has nothing to load.

I want the page to be a real book detail screen, so I'm moving it off the two-level store base onto ReaderBaseActivity with its own activity_book_detail layout. The data comes from BookDetailPresenter, which already queries a book's intro and knows how to add the book to the shelf and open it. That beats bending the store page framework into a detail view, and it reuses the shelf and reading logic instead of copying it.

The activity implements BookDetailPresenter.QuerySuccessListener and starts queryBookIntro with the id in onCreate. The presenter is built with a null String, cast so the intended constructor is picked. The add-to-shelf button calls addToShelf(true) and the read button calls openBook. The success callback probably runs off the main thread, so showBook is posted with runOnUiThread and returns early if the activity is finishing. showBook fills in the name, author, the type line and the intro, and also sets the window title. The type line joins categoryName, word count and state with " · ". The word count is "N words" only when totalWords is positive, and the state is "Finished" when finished is 1, otherwise "Ongoing". When the JSON has no cover, the image falls back to CommonUtility.getMatchIconUrlByBid for the id. The action row stays hidden until data arrives, so nobody can shelve a book that hasn't loaded. That means detail_actions needs to start hidden in the layout.

For the id, I read the raw extra from the bundle and parse its string form. That way a Long and a String both work. A missing extra or a value that won't parse gives 0. I'm also adding getBookInfo, which returns the presenter's Mark once parsed is set and null before that. Tests and callers can then get at the shelf identity without touching presenter internals.

Besides the activity, I need the layout with these ids: bookinfo_name, bookinfo_author, bookinfo_type, tv_intro, bookinfo_cover, detail_actions, detail_add_shelf, detail_bottom_btns_read. The R table has to line up, including the bookshelf_add_success string the shelf action probably uses. The test should go through the launcher steps to the main screen and click "The Burning City". It should then assert three things. The top activity is this one. The visible texts read the title, "Wang Yue", "Fantasy · 3082 words · Ongoing" and the intro, in that order. The book's mark is absent from BookmarkHandle before "Add to shelf" is clicked and present afterward.